The Robolectric test helper class App can start the app, tap views, press keys and read files, but it has no way to choose an options-menu item, answer an AlertDialog, read the message of a dialog on screen, or read a saved key=value settings file as a map. New tests for the main menu and the options screen need all four, and without them those tests would each have to repeat the same plumbing.

App already has file(name), key and idle, and probably a read(name) that returns a file's text. The new main-menu and options tests check values in opciones.txt, open the options menu with the Menu key, and deal with confirmation dialogs. So I am putting four small helpers next to the existing ones. For the menu, I press KEYCODE_MENU, take the shadow's getOptionsMenu(), find the item whose title matches, run performItemAction on the MenuBuilder, then call idle(). The cast to the internal MenuBuilder is the least awkward way to fire an item the way a real tap would.

A dialog shown during a tap blocks nothing under Robolectric, so answerDialog posts a runnable to the main looper. It clicks the chosen button on the latest AlertDialog once the dialog is up, and the test calls it before the action that opens the dialog. dialogMessage throws when there is no showing dialog, so a missing dialog fails the test clearly instead of giving a null. values splits on newlines and cuts each line at its first '=', so a value may itself contain '='. A line without '=' would fail, which I accept for files the app writes itself.